The fragment transition timing of 350 ms is typed in again and again across many screens, including this version-update screen's enter and exit transitions. Tuning the app's animation speed means hunting down every copy. It should be defined once and shared so all screens stay in step.

In setupAnimations this fragment builds a ScaleAndFade enter transition with a DecelerateInterpolator and an exit transition with an AccelerateInterpolator, and both get a literal 350 as their duration. The same literal, sometimes written as 350L, appears in many sibling fragments, for both setDuration and setStartDelay. Nothing ties those copies together, so one can drift from the others. I'll refer to a single shared constant, ANIMATION_DURATION_MS, which is probably best placed on BaseFragment so every subclass sees it without an import. I'm not picking a per-screen value, because the delays elsewhere rely on matching the exit duration.

The constant should be a long so it suits both setDuration and setStartDelay wherever 350L was used. Some comments still mention 350 ms and probably need checking. A test should confirm this fragment's enter and exit durations equal the constant.